When a type "7" smart-cover button opens a web app, the URL is built on a fixed web-app host instead of the configured server. Other environments then open the wrong backend. The web-app link should follow the configured server so every shortcut path agrees.

Right now SmartCoverButtonSettingActivity builds the type "7" URL from a hardcoded "http://web.app.example/" prefix, then adds the app id, the company id and the user id. AppShortcutHelper already starts its URL with AppConstants.serverUrl. It takes the ids from the user profile, though (getCom_info().getId() and getId()), and not from CompanyInfo.getCompanyId() and getUserId(). I'll switch the activity to AppConstants.serverUrl and align the helper's id lookup, so both produce the same path. That means importing AppConstants in the activity. The serverUrl value has to end with a slash, because the "mobile/createApp/..." suffix is appended straight onto it. That's probably already true given how the helper uses it.

The tests can no longer expect the fixed host. In SmartCoverButtonSettingActivityTest, the tap for item "10" should expect server.url() + "mobile/createApp/list/w1/c1/u1". The NotificationHelperTest assertion on INTENT_WEB_URL_KEY needs the same treatment. That pins down the base URL from the test server and the order of the app, company and user ids.